Two bugs in the materialized view generator. First, when the view's query is empty or consists only of semicolons, creation crashes with a StringIndexOutOfBoundsException. It should instead generate as if no query were given. Second, the drop script emits MV log drops even when GENERATE_MV_LOG is set to "NO". Drops should mirror creation, so logs that were never created are not dropped.

The trailing-semicolon loop reads query.charAt(index - 1) with no bound check. Each pass strips a ';' and trims, so input like ";;" or "; ;" shrinks to an empty string, and the next charAt(-1) throws. I'll put an index > 0 guard in the loop condition. That alone would still emit " AS " with nothing after it, so when the stripped query ends up empty I'll call generateColumns(false), the same fallback the surrounding code probably uses when no query is present. That needs a quick look to confirm the argument matches. The case to cover is a query of only semicolons and blanks. A plain "SELECT 1 ;  ;" must still come out as "SELECT 1".

For the drop path, creation consults GENERATE_MV_LOG but the log-drop code reads only BASE_TABLES, as its own comment admits. I'll read the property from the instantiated WBMaterializedView and return early when it equals "NO", case-insensitively, before touching the table list. That order matches creation, where a null or other value probably means logs are generated. I'll update the comment to say drops now follow the same switch. Tests should check three things: no log drops when GENERATE_MV_LOG is "no" or "NO", drops still emitted when the property is null, and the existing early return on an empty BASE_TABLES still holds.